In JstzQfAdapter.convert and the other BaseQuickAdapter subclasses, item already has its nullable AccInfo type, yet the code casts it to that same type. The cast does nothing and only clutters the code and draws compiler warnings. Clean these adapters up with no change to how rows render.

In JstzQfAdapter.convert the parameter item is declared as OrgJstzQfXml.CommonXml.AccInfo?, and the first statement is item as OrgJstzQfXml.CommonXml.AccInfo?. Because that is the declared type, the cast cannot fail and cannot narrow anything. A bare statement whose result goes unused adds nothing either, so it is dead code. Other adapters follow the same pattern, with a line like val accountInfo = item as …? or var entity = item as …?, and those become plain assignments of item. Where the cast is a bare statement, as in this file, I delete it outright. I leave the local variables in place because later code probably uses those names, and renaming them only widens the change.

Null handling does not change. A cast to a nullable type already lets null through, and the stripe by helper.layoutPosition % 2 still sets a background in both branches. Some comments say a non-null item of another type would throw ClassCastException. I want to confirm the compiler rules that case out for the declared parameter type. I'll drop those comments where they sit on the removed cast. The build should compile with fewer warnings, and a quick list render should show the same alternating backgrounds as before.